When the system kills ProtectService, nothing brings it back, and the watch link and its notification go quiet until the user reopens the app. The service needs a companion guard running in a separate process. ProtectService should start that guard when it is created. The guard should start ProtectService again, and restart it whenever its link to ProtectService drops, so protection keeps going in the background.

Today ProtectService.onCreate resets the static status to -1 and then checks isConnect and BleUtils. It never starts anything that could revive it after the process dies. I'm adding a dual-process guard, RemoteProtectService, and ProtectService will start it right after the status reset in onCreate. I prefer a second service that holds a binding over only making the notification stickier. A binding gives a real disconnect callback when the other process dies, and that is the moment to restart. The guard keeps a ServiceConnection field named connection. On create it starts ProtectService. In onServiceDisconnected it starts ProtectService again and probably rebinds. The guard should be declared in the manifest with its own process, which I still need to check. I also need to check that starting ProtectService again while it is already running does not create a second instance. Because status is reset on every re-creation, a revived service pushes the notification fresh.

The Robolectric test first drains queued started services. It then creates ProtectService and checks that the next started intent is RemoteProtectService. It builds the guard from that intent and checks that the guard starts ProtectService. It pulls connection by reflection and fires onServiceDisconnected, then checks that ProtectService is started again. The guard logs through AppUtils.save to a path relative to the working directory, so the test deletes that log file after destroying the guard.